In the comment-input binding, the comment text box field does not point at the comment text box. It is typed as an image view and holds the same object as the clear icon. Any code that reads or edits the comment text through this binding gets the wrong view, or fails on a cast. The field should expose the real editable text box.

Right now `communityCommentInputTextBox` is declared as an `ImageView`, and the constructor sets it to `this.clearIcon`. So callers that expect the comment entry field actually receive the clear button. Text can't be read or set through it, and treating it as an `EditText` fails. The cause looks like a wrong alias: the field was tied to a neighbouring view rather than its own id. Sibling bindings have the same kind of aliasing, for example `gfInputHint` pointing at `clearIcon` and `backgroundBox` pointing at `actionIcon`, and those are being corrected the same way.

The constructor has no parameter for this view, so I'll declare the field as `android.widget.EditText` and look it up with `root.findViewById(R.id.community_comment_input_text_box)`. I still need to confirm that this id exists in the layout and is an `EditText`. If it isn't found, the field becomes null instead of wrongly aliased. Callers that treat it as an image view need to be checked. A test should inflate the layout and assert that the field is an `EditText`, is not the same object as `clearIcon`, and round-trips text.